The doctor-picker listeners and the reply handler in the report screens cast each item they read from a doctor list back to DoctorItem, and some activity code casts findViewById results too. These redundant casts add noise and hide whether the lists are properly typed. The code should read items and views directly, with no change in behaviour.

In onTempSelected, ScoreDoctorPickListener stores the chosen position in selectedDoctorIndex and shows the doctor's userName in doctorView. To get that name it casts activity.doctorList.get(position) to DoctorItem, which is the only reason it imports model.DoctorItem. The cast only makes sense if the list element type is not already known. I expect doctorList is, or is about to be, declared with DoctorItem as its element type, probably in ScoreActivity, and I still need to confirm that declaration. Once the type is right, the cast and the import can go, and the field access compiles directly.

I am applying the same cleanup to InterpretDoctorPickListener and to InterpretReplyClickListener, which reads doctorId for interpret_doctor_id. I am also dropping the view casts in InterpretActivity, where findViewById can infer the type. I prefer this to keeping casts in place, because the element type then lives in one spot and the compiler catches a wrong type. Nothing changes at runtime, since the index still comes from position. A test should check that picking a doctor sets the index and shows that doctor's userName.